The no-absence statistics service only returns its database connection on the happy path. If the leave-type list (假別對照表) is missing, a query fails, or stored attendance XML cannot be parsed, the method exits by an exception and the connection is never closed. Each failed request then holds on to a connection, and enough of them can drain the pool and break unrelated services. The connection should be released on every exit, success or failure, with no change to the response for successful requests or to the errors callers already receive.

Right now the method opens a connection with newDefaultConnection() and then does all its work in one straight line. It builds the student/class/attendance SQL from the request, reads the 假別對照表 content from the list table, runs the main query, folds rows into StudentInfo objects, closes the result set and connection, and then builds the StudentList document. conn.close() is reached only if nothing before it throws.

Several steps can throw. The clearest one is deliberate: if the rule query returns no row, the method throws DSAServiceException with code "995" and message "缺少規則". Beyond that, createStatement and executeQuery can raise SQL errors, XmlHelper.parseXml can fail on the rule content or on any attendance detail string, and SubtractRuleCollection is built from stored data. Each of these skips conn.close(), so the connection leaks. The XML assembly also comes after the close, so a failure there does not leak. Still, the success path and the failure paths disagree about who owns the connection.

The fix I want is the same shape used for the sibling services such as AbsenceStatistic and GetTop1000. The connection is acquired before a try block, the whole body runs inside it, and a finally closes it. Acquisition stays outside on purpose. If newDefaultConnection() itself throws, there is nothing to close, and conn never needs to be null-checked. I am not adding a catch, because callers should keep seeing the same exceptions, including the "995" DSAServiceException. A catch-and-wrap would change the error contract. Try-with-resources is an option, but the explicit finally matches the neighbouring code. It also keeps the change to re-indentation plus moving one call. The early conn.close() goes away, so the connection is closed exactly once, at the end, after the response document has been built and set. That means the connection stays open a little longer while the XML is assembled. That is harmless.

There are edge cases I am choosing to accept. The Statement st is never closed explicitly, and the first ResultSet from the rule query is simply replaced when rs is reassigned. Closing the connection should release both under normal JDBC semantics, so I leave them alone. If conn.close() itself throws inside finally while another exception is already in flight, the close error will mask the original one. I accept that here for consistency with the other services, but it is worth remembering when reading logs. The explicit rs.close() on the success path stays where it is.

Nothing in the query text, the escaping of ClassID, SchoolYear and Semester values, the "true" fallback when a term element is missing, the dedup through studentList and orderList, or the output elements (SpendTime, SQL, StudentCount, NoAbsenceCount, TotalStudent) changes. Successful responses should come out identical. Other DocumentService implementations that open connections the same way probably need the same treatment. The preference service and the others in this batch are part of that. Any I have not touched still need a look.

A test should pin down the close behaviour on each exit. With a stubbed connection whose rule query returns no rows, the call should throw the "995" DSAServiceException and the connection should be closed exactly once. A statement that throws SQLException on the main query should likewise propagate the exception and still close the connection, and so should malformed attendance detail XML. On a normal run, the connection should be closed once, and the response should still list only students with no effective absences, in query order, with the counts unchanged.